The AppBarStateChangeListener helper takes its vertical offset as a parameter named just `i`. This is in the override of `onOffsetChanged` and in both abstract callbacks, `onStateChanged` and `offChanged`. Anyone implementing the listener, or reading the state logic, has to guess what that integer means. The parameter should carry a descriptive name throughout so the meaning is plain. The listener's behaviour must not change.

Today `onOffsetChanged` receives the raw offset as `i`. It forwards that to `offChanged` first, and then decides the state. Zero means EXPANDED. An absolute value at or beyond `appBarLayout.getTotalScrollRange()` means COLLAPSED. Anything else means IDLE. `onStateChanged` fires only when the stored `mCurrentState` differs from the new state. The Javadoc on `offChanged` already explains that the value is zero or negative, but the name `i` says nothing, and implementers inherit that name when their IDE generates overrides. I'll rename the parameter to `verticalOffset` in the override and in the two abstract signatures, and update every use inside the method body.

It's a pure rename. Java parameter names aren't part of the method signature, so existing subclasses still compile and dispatch the same way. The comparisons against 0 and the total scroll range, the call order, and the state bookkeeping stay as they are. The subclasses that implement `onStateChanged` and `offChanged` probably still use `i` in their own overrides. I'd like to rename those too, for consistency, though the compiler doesn't require it. No new test is needed for behaviour. Existing coverage, if any, should still see EXPANDED at 0, COLLAPSED at or past the scroll range, and IDLE in between, each reported once per transition.